The item_common_booking binding and its sibling binding classes implement an interface with the unclear name `e.v.a` rather than AndroidX's `ViewBinding`. Code written against `ViewBinding`, such as generic adapters, base fragments or helpers, cannot accept these bindings. They should satisfy the standard contract.

Right now `ItemCommonBookingBinding` imports `e.v.a` and implements it. It holds a `LinearLayout` rootView and binds seven children in order: booking_no, container, date, image, ratting_bar, title and type. Because the interface name gives no meaning, anything typed as `ViewBinding` cannot take these classes. I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. The same change goes across the other binding classes, including the destination items, fragment_progress, fragment_password and fragment_quick_booking. Keeping `a` alongside `ViewBinding` would only add a redundant supertype.

I still need to check that the class's root accessor matches `ViewBinding.getRoot()` in name and return type. If it currently overrides a method declared only on `a`, it has to be renamed, or it will stop compiling. The viewbinding artifact also probably needs to be on the module's dependencies. A test should confirm that an inflated instance is a `ViewBinding`, that `getRoot()` returns the `LinearLayout`, and that bind still fails naming the first missing child.